The GDT native ad tests only ever see one kind of ad: a poster image with a "browse" button, rewarded the moment it is exposed. The self-rendered feed, the custom-render interstitial and the native interstitial also handle video, three-image and small-image ads, and app ads with download progress. None of these paths is exercised, and no test checks that pictures actually get loaded. The fake SDK should serve every ad kind in turn. The tests should confirm that each kind shows the right views with real images, that video rewards only on completion, and that app ads show their download progress through to install.

Right now the feed test shows one ad and asserts a visible img_poster, a "浏览" label and a single adCall script. The native2 interstitial test expects exactly two scripts, adLoadingCall then adCall. The custom-render interstitial test checks one title and a "浏览" download button. The splash test only checks the skip view and the callbacks. The test's own Ad subclass overrides getAdPatternType and getImgList, returning three empty strings, because the fake NativeUnifiedADData has no notion of a pattern type or images. So the rendering code for video, three-image and small-image ads never runs. Nothing checks that AQuery really decodes a bitmap into an ImageView, or that an app ad's status updates reach the button.

The fake SDK (other files) probably needs to rotate through ad kinds: pattern type, app or not, and an image URL. It should also describe each kind in its description text so a test can tell what it got. The fake's constructor then takes the type and an image string, and the Ad subclass here passes them through with super("8000000000000021", type, "") instead of overriding the getters. I'd rather not hard-code the rotation order in the tests. Each test shows the ad several times, four for the self-rendered ones and two for the native interstitial, and the self-rendered ones collect the kinds and button labels into sets. It then asserts there are four distinct kinds and both "浏览" and "下载" labels. That pins coverage without tying the tests to the fake's sequence.

Classifying a shown ad goes in one helper, kindShown. It reads the description from text_desc or native_3img_desc, since three-image ads use a separate layout. A text helper returns an empty string when a view is absent, so concatenating both is safe. For video, the last script must still be adLoadingCall, because reward waits for the media listener. img_poster must be GONE, gdt_media_view must hold one child, and after idling five seconds the last script becomes adCall. Three-image ads must load img_1 through img_3. Other ads must load img_logo, and poster versus small image is decided by the description and whether img_poster gets a bitmap.

Image loading is the tricky edge. AQuery reads on its own thread and posts back to the main looper, so a single idle is not enough. The loaded helper loops up to 100 times: it idles, checks for a BitmapDrawable with a non-null bitmap, and sleeps 20 ms between tries. The splash test gets the same check on img_poster.

For the native interstitial, the number of scripts at exposure tells the kind. Video leaves only adLoadingCall, and an image ad already has adCall. Collecting those counts should yield exactly {1, 2}, and after idling the last script must be adCall either way. For app ads in the custom-render interstitial, clicking "下载" should move the button to "0%" after idling, "25%" a second later, and "安装" three seconds after that. The feed test now clicks btn_conversion rather than img_poster, since not every kind shows a poster. The check for the click callback log stays.

The reload after close probably happens asynchronously once the fake changes. So I drop the immediate adLoadingCall assertion in the empty-container feed test and in the feed close path, and idle before checking isAdsReady instead. Kind detection relies on the fake's description wording ("video", "three-image", "poster"), so those strings and the fake must stay in step.